The insets tests read the state of CoordinatorLayout, CollapsingToolbarLayout and AppBarLayout through one-letter fields such as p, q, A, i and t. These names say nothing about what the tests check, so a failing assertion is hard to read. The fields are being given descriptive names across the code base: lastInsets, drawStatusBarBackground and statusBarForeground. The test needs to use the same names so it keeps compiling. It should keep checking exactly the same behaviour, and its intent should be clear at a glance.

InsetsTest reaches straight into the views. For CoordinatorLayout it checks that p holds the last insets, that it keeps the same instance when identical insets come again, and that q follows whether there is a top inset, along with willNotDraw. For CollapsingToolbarLayout it checks that A stays null unless the view fits system windows. For AppBarLayout it sets t to a drawable and checks that i stays null until fitsSystemWindows is turned on. The same fields are being renamed in the insets dispatch code: p, A and i become lastInsets, q becomes drawStatusBarBackground, and t becomes statusBarForeground. The snackbar fields in the helper get readable names as well. Once that happens, the test no longer compiles against the old names.

The fix here is a straight rename in the test. Every assertion, inset value and expected result stays as it is. I considered adding getters instead, but the dispatch code already writes these fields directly. Matching its field names keeps the test in line with it, so that is what I am doing.

I will leave these unchanged: the assertSame check that identical insets do not replace the stored object, the 30 and 24 top-inset checks, and the consumed and not-consumed results for each view type. Those checks pin down the "update only on change" behaviour. I still need to look at any other tests or callers that touch these fields, since they will need the same rename.